The Robolectric test helper that launches IKnixActivity for a profile leaves a test running against a screen that does not match a real device. Port-status counts kept in static state carry over from the previous test. The port status dialog can also still be open when the test begins interacting. Each launch should start from a fresh-process state and return only after the status dialog has gone, so tests are isolated and realistic.

Right now `launch` starts BusDevice, saves the profile, launches IKnixActivity and waits until every port in `inclPorts` is connected, and then it returns. The port status dialog keeps its counts in static fields. In one JVM running many tests, the counts left by the last test are still there when the next activity starts. So the dialog can show or dismiss itself based on stale numbers. Also, returning as soon as the ports connect means the test may act while the "dialog" fragment is still open. On a device, the connect reports reach that dialog before the user could touch anything.

Before launching, I will reset the statics by calling `clearPorts()` on a throwaway `PortControlFragment.newInstance(0)`. This probably reaches the static reset without needing a new API. After the ports connect, I will also wait until `findFragmentByTag("dialog")` returns null. Tests should then see the same state no matter what order they run in, and begin with no dialog on screen.